The Button sprite class uses unclear names: a public field `kButtonMode_loading` that is really the loading-ring sprite, and constructor parameters named `kButtob` and `fonttfo`. These names make store and UI code hard to read and maintain. Give them descriptive names without changing behaviour.

Button extends Sprite and carries a public `kButtonMode_loading` Sprite field. StoreController fills it by building a loading-ring sprite at (33, 11), hiding it, attaching it to the button, and storing it in that field. The `k` prefix reads like a constant or mode enum, not a child sprite. The two constructors name their texture parameter `kButtob` and the font parameter `fonttfo`. The font is never used, since only the texture region goes to super. I'm renaming the field to `loadingRing` and the parameters to `pTextureRegion` and `pFont`, which matches the AndEngine `p` prefix convention. I'm leaving the unused font parameter in place so existing callers keep compiling.

Because the field is public, every outside reader or writer has to move with it. That includes the repeated blocks in StoreController, and there may be other places that toggle its visibility during purchases, which still need a look. Renaming the parameters changes no call sites. This is a pure rename, so there is no new behaviour to test. The check is that the project builds and the store buttons still show and hide their loading ring as before. The same cleanup is going into Star (`iceSprite`) and LevelEndPopup (`levelEndMenuBg`).